When a user picks a custom theme colour, the accent should follow the chosen seed through the app's own background refresh. Today the test only passes because it waits a fixed time and then forces a palette recompute by hand, which hides whether the settings alone are enough.

Right now the test sets darkMode to light, themeColorMode to custom and themeColorSeed to 0xFF1B6E3A. It then sleeps 500 ms and calls ThemeStateHolder.initPaletteCompat() itself. Only after that does it poll provideThemeMode(): up to 200 rounds, each idling the main looper and sleeping 10 ms, until the accent hue is within 1.5 of the seed's hue. Finally it checks that holder.getIcon() is a MergedTones. The manual initPaletteCompat call is the weak point. It means the test passes even if the background refresh that the settings should trigger (probably PrefsSyncCoroutine) never recomputes the colours. The fixed sleep is also only a guess at timing.

I will remove the sleep and the manual call and let the polling loop do the waiting. I will raise its bound to 500 rounds so the background refresh has enough time under a slow scheduler. The accent starts at 0, so the loop always runs at least once. I will drop the MergedTones class check. It ties this test to the icon holder's internals, so this test should pin down only that the accent hue converges to the seed.